In a form, a form hyperlink on an expanding cell should pass each expanded cell's own value, so clicking "beta" shows the linked element case computed for beta. Today the cells don't reliably carry their own parameter values.

When BCE is built from a template cell, it copies style, GUI and page attributes. It also takes the template's NameHyperlinkGroup by reference. The link parameters are later computed on that group for the current cell in SEAssist. So every cell expanded from one template writes into the same shared object, and the template's group is changed too. The parameters end up wrong for the rows, probably all showing whichever cell was computed last. The fix is for each BCE to hold a copy of its own, made with BaseUtils.cloneObject. Doing it in the constructor covers every cell, and it is the place that already hands out the template's attributes. cloneObject can throw CloneNotSupportedException, which the group should never do, so I rethrow it as IllegalStateException. Templates without links need a look at how cloneObject treats null.

This only works together with the rest of the feature. FormService has to accept widgetname with parameters of any name and answer that element case. The form page also needs the book path. The test saves a link.frm whose names column links to a "detail" case. It checks that the page carries a separate parameter for alpha and for beta, and that form_change with widgetname=DETAIL and name=beta answers "chosen beta".